The editing screens build their views in code and expect a set of named sizes and colours from the shared UI style constants: spacings, margins, icon and button sizes, corner radii, panel and dialog heights, text and background colours, gradient ends, a confirm-button orange, two greys, and the colours of a seek bar's unplayed and disabled track. These names do not exist yet, so those screens cannot build. Each name should be defined in the shared style set, with sizes given in dp and turned into pixels as the existing entries are, so the screens look consistent.

The style interface today is a long run of constants. At least its tail holds colours built with Color.parseColor from hex strings, named after their value, such as colorHex14FFFFFF, colorHex0FFFFFFF and colorHex0DFFFFFF. Because these are interface fields, they are implicitly public static final, and any class that implements or references the interface reads them directly. The editing screens lay out their views in code against this interface and refer to names it does not define yet. That gap is what I am closing.

I am adding the missing names to the same interface and not to a dimens.xml and colors.xml pair. The callers read plain int fields, and every entry here is already a plain int, so new fields keep them working with no edits. For the sizes I use ScreenUtil.dip2px(AppHolder.INSTANCE.getApplication(), value) with the dp value written as a float. The doc comment I am putting above the block claims this matches the fields above it, so I still need to confirm that the earlier dimension entries really convert this way. I also need to check that AppHolder exposes an INSTANCE with getApplication(), because the new AppEnvironment class only calls static methods on AppHolder. For the colours I use Color.parseColor with full eight-digit ARGB strings, so alpha is always explicit, for example #99FFFFFF for secondary text and #00000000 for the clear end of a gradient.

Many of these values repeat. Several margins are 12dp, several are 16dp, and primaryTextColor, titleTextColor, defaultTextColor and colorTabText are all opaque white. I keep each one as a separate name anyway. The callers ask for a role rather than a number, and if I folded the duplicates into one field, changing one role later would silently change the others. A few names break the camelCase of the rest, namely PREVIEW_RADIUS, GRAY_999999 and GRAY_7A7F95. It is unclear why they are spelled that way, but the callers use those exact spellings, so I keep them. The two seek-bar colours are different. colorTrackBackground and colorDisabled mean the same as colorHex33FFFFFF and colorHex4CFFFFFF, so I define them as aliases of those fields rather than parsing the strings again, and the pairs cannot drift apart.

The main edge case is when these fields get their values. Interface constants are set the first time the interface is initialised. If that happens before the application object is set, every dip2px call receives whatever getApplication() returns at that point and may fail or compute wrong sizes. The existing entries probably already depend on the same ordering, but I still need to check when the editing screens first touch these fields. The values are also computed once, so a later density change would not update them, which is the same as for the rest of the interface. Theme switching is a separate concern. UiHelper is gaining a getThemeColor helper that returns white in dark mode and the given colour otherwise, and callers may wrap these colours in it, but that does not change the constants themselves.

Beyond this file, nothing else should need edits for the names to resolve. I should still compile the editing screens to confirm every name they use now exists with the expected spelling, because a single typo in a field name would keep a screen failing to build.

A test should check, on a known density, that a sample of the sizes equals dip2px of its stated dp value, for example titleButtonSize at 44 and bottomPanelHeight at 240. It should check that the colours carry the expected alpha, such as confirmButtonColor being opaque and gradientTopColor fully transparent. It should also check that colorTrackBackground and colorDisabled equal the fields they alias.